On the ask-editor detail screen, the comment list pages badly when a load fails. A failed "load more" still moves the page counter forward, so the next attempt skips a page of comments. A failed refresh resets the counter anyway. An empty or missing comment list in the response can also crash the screen. Paging should move forward only after a page actually arrives.

Right now the comment loader changes `pageNo` before it sends the request. A refresh sets it to 0, and any other load increments it. If the request then fails or returns nothing usable, the counter has already moved. The next "load more" asks for the page after the one that never arrived, and those comments are skipped. The success handler also decides whether to clear `datas` by reading the shared `pageNo`, which ties the clear to that early mutation. In the fallback branch with no `pageInfo`, `p3.commentList.size` is read without a null check, even though the code above it already treats `commentList` as possibly null.

I'll compute a local `requestPageNo` (0 on refresh, otherwise `pageNo + 1`) and send that in the request. I'll commit it to `pageNo` only inside the success path, and base the clear-on-zero check on it. That is simpler than rolling `pageNo` back in every failure path, which would be easy to miss. The fallback `nextAble` calculation will treat a null list as size 0. The failure callbacks probably need a look to confirm they never touch `pageNo`. A test should show that a failed load-more followed by a retry requests the same page again. It should also show that only a successful refresh clears the list, and that a null `commentList` with no `pageInfo` does not crash.